The naming in the desktop popup window is misleading. The method that the page's JavaScript bridge calls through `open()` is named as if it shows the popup. It actually opens the article screen for the pushed news item and then hides the popup. The method, its guard flag, its runnable and the related accessor should all be named for what they do, so later readers don't misread the flow. Behaviour must stay the same.

Today `showPopup()` checks `isPopupShown()`. If that returns false, it sets `popupShown` to true and posts `showTask` to the UI thread. By its own comment, `showTask` opens the article screen for the push item and then hides the popup. The only caller I know of is `PopupJsBridge.open()`, which the web page triggers. So the "show" vocabulary describes the opposite of what happens, and the flag really records that the item has been opened. It is never reset in this class, so the task runs at most once per instance. I'll rename the method to `openPushedItem()`, the flag to `itemOpened`, the accessor to `isItemOpened()` and the runnable to `openTask`. I'll update the comment to match.

While I'm in the file, the `shouldOverrideUrlLoading` parameter `s` becomes `url`. That's cosmetic; the method still updates the JS bridge, loads the URL and returns true. This is a pure rename, and I'm keeping the once-only guard and its non-reset behaviour exactly as they are. `PopupJsBridge.open()` has to call the new method name. I should still search the project for any other caller of `showPopup()` or `isPopupShown()`. A test should check that calling `openPushedItem()` twice runs the open task only once, and that `isItemOpened()` returns true after the first call.